The StringTable accessor named getPos reads as an actor's position, but when StringDecoder.flag() is negative it returns the actor's destMap. Callers such as Caption compare it with GameMain.getTargetX(), which misleads readers. It should be renamed to say what it returns, with behaviour unchanged.

In Caption's turn logic, when sound is on or the mode does not match, the code checks whether StringTable.getPos(this) equals GameMain.getTargetX() and whether the actor is done or facing the target Y. If not, it passes that same value to actOn as its second argument. Frame has the same shape. The accessor returns ((Actor) actor).destMap when StringDecoder.flag() is negative. So "pos" hides that this is the destination map, and the comparison with a target X looks like a coordinate check when it is not. The branch where the flag is not negative still needs a look to confirm that the new name fits it too.

I am renaming the method outright to getDestMapOf rather than adding it beside getPos as an alias. Two names for one value would keep the confusion alive. Caption and Frame both call it, and any other callers the compiler finds must be updated too. This is a pure rename, so a test should confirm that each actor's chosen branch and the arguments passed to actOn stay identical for the same destMap and targets.